The reply-form tests for topics (replying to a topic and @-replying to a user) each copy the same long sequence. They reject short content, send real content, wait for the form to finish, and hand the result back to the topic view. The wait only idles and does not let animation time pass. This duplicated, fragile flow should be shared and should wait reliably.

Right now ReplyTopicActivityTest and AtActivityTest each fetch the edit_reply_content EditText, type "abc", and click confirm_reply. They then check that the error is content_short, set the real text, and click again. Next they loop waitFor with idle(100) until the form is finishing. Last they call receiveResult on the ViewTopicActivity shadow and then idle(0). CreateTopicActivityTest uses the same idle-based waitFor. Separately, LoadingActivityTest already has an animate helper that advances the main looper by 100ms per step so animations actually run. FeedBack, Account and Notification tests reach into LoadingActivityTest just to borrow it.

I'll move animate into TalkBoxTestCase as a protected static so every test sees it without depending on another test class. Then I'll put one answer(form, view, intent, content) helper in TopicsTestCase that runs the whole reply-form sequence using animate. Both the reply and @ tests call it, and CreateTopicActivityTest's send uses animate too. The other tests switch to the inherited animate. The leftover EditText and Looper/Duration imports go. The assertions after the form returns stay as they are, so those tests still pin down the row contents and nick name handling.